The main-page configuration helpers use a lot of `?: null` elvis operators. These are no-ops: they fall back to null when the value is already null. This happens on the middle buttons returned by initMainButtonByConfig and on every context and viewGroup passed to the view holders built in getMainViewHolderListByConfig and getMainViewHolder. The compiler flags each one, and the code reads as if it had fallback logic that isn't there. Please clean these up so the warnings go away and the code says plainly what it does. Which view holders get built, and with which arguments, must not change.

Every `x ?: null` in these functions evaluates to x. If x is non-null the elvis returns it, and if x is null it returns null. So the expression never changes the value, and Kotlin reports it as a redundant elvis operator. In initMainButtonByConfig, `middleBean.buttons?: null` is just `middleBean.buttons`. The existing comment already says the function returns null when the config has no middle buttons, and that stays true with the plain property access. The same goes for `context ?: null` and `viewGroup ?: null` in the ShortVideoViewHolder, MainHomeLiveViewHolder and LongVideoViewPagerHolder constructions, and in the MINE_PAGE, HOME_PAGE, LIVE_SHOW, CHARGE_PAGE, SHORT_VIDEO_PAGE and GAME_PAGE branches of getMainViewHolder.

In getMainViewHolder, `context` is declared as a non-null `Context`, so the operator there is doubly pointless. In getMainViewHolderListByConfig I'm not sure of the declared nullability of `context` and `viewGroup`. That doesn't matter, because passing the value directly yields exactly what the elvis yielded in either case. I'm choosing plain removal over replacing these with `!!` or a real default. Either of those would change behavior, and this is meant to be a pure cleanup. Whether some holders should reject a null parent is a separate question that still needs a look.

Edge cases: there are none that behave differently. A null `viewGroup` or null `buttons` still flows through as null. The side effects in each branch stay as they are: the MainActivity tab-id assignments, the `apply` block on VideoMainFragment, and the `normal.nav!!` in the short-video branch. No other files need changes, because the function signatures are unchanged. The other arguments passed into these constructors, such as the literal `null`, the empty string and -1, stay untouched. A test only needs to confirm equivalence. initMainButtonByConfig should return null for a Middle with no buttons and the same list otherwise. getMainViewHolder should return the same holder type for each nav value, and null for an unknown one.